The kiosk screens still reach their layout views through Kotlin Android synthetics, the `kotlinx.android.synthetic` imports such as the one for `activity_kiosk_input_customer_name` in the customer-name input view. The Kotlin Android Extensions plugin is deprecated, and it keeps the project from moving to newer Kotlin and Gradle tooling. We want every affected view, starting with the customer-name input screen, to stop depending on synthetics. The code that reads and writes fields, buttons, dividers and the breadcrumb should keep working unchanged, and the screens should behave exactly as they do now.

InputCustomerNameView currently imports `kotlinx.android.synthetic.main.activity_kiosk_input_customer_name.view.*`. That import lets its body call properties like tsKioskEditTextCustomerName, tsKioskButtonSelectCountry, dividerTin or linBreadcrumbView directly on a View. The compiler plugin generates those lookups, so removing the plugin breaks every reference at once. The same pattern shows up across the kiosk module: the bill view, the Adyen and cashless payment views, the search view and the payment-method view all depend on their own synthetic imports.

I could convert to ViewBinding, but that means touching every usage site in each class and changing how the root layout is inflated. The change would be large and risky across many screens. Instead, I'll add file-private extension properties on View with the same names as the synthetic ones, each returning findViewById with the matching R.id. The bodies then compile without edits. Keeping the properties private stops them from leaking into other files, and those other files define identically named ones such as imgBackground and tsKioskButtonBack.

The types need care. Each property should be typed as precisely as the calls on it require. The name and email fields need EditText, tsKioskButtonSelectCountry needs CountryCodePicker, and linBreadcrumbView needs BreadcrumbsView. Plain dividers and containers can stay typed as View. I need to confirm each declared type matches the widget in the XML, or findViewById will throw a ClassCastException at runtime instead of failing at compile time. These getters also look the view up on every access rather than caching it the way synthetics did. That is probably fine on a kiosk form, but a hot path like a text watcher could notice it. Nullability shifts as well: findViewById returns a platform type, so an id missing from the layout fails with an NPE at the point of use.

For the customer-name view I have to add imports for EditText, ImageView, TextView, CountryCodePicker and BreadcrumbsView, and drop the synthetic import. The other views need the same treatment, and the Gradle plugin removal depends on all of them compiling. A test should inflate the customer-name screen and check that every property resolves to a non-null view of the declared type. It should also check that entering a name, email and phone and then pressing next still flows through.